The presenter callback interfaces have names that don't match what they do. The nickname presenter implements `MessageCallback`, and the login presenter implements `SubmitCallback`, while `LoginCallback` belongs to the password-change presenter. Each interface should be named after the presenter that uses it, so readers stop being misled.

`NickNamePresenter` submits a new nickname and reports the server's reply to a weakly held `SimpleTextView`. It implements `MessageCallback`, which extends `Presenter`, and `ModifyNickNameActivity` holds its presenter as a `MessageCallback`. Nothing about that name says "nickname." The same mismatch runs through the callback package. `ErrorCallback` drives order cancellation, `ShareCallback` and `ReportCallback` drive the delivery lists, and `LoginCallback` sits on `ModifyPwdPresenter` while login itself uses `SubmitCallback`. I'm renaming each interface after its presenter, and here that means `NickNameCallback`. I'm not merging the interfaces into one shared type, because each presenter exposes different methods.

This is a pure rename, so behaviour should stay the same. The interface body and its doc comment are kept as they are. Every import and field type has to follow, including the activity's `presenter` field. The awkward part is ordering. `LoginCallback` is freed and then reused for `LoginPresenter`, so I have to check that no reference is left pointing at the wrong interface. Other users of the old names probably exist and still need a look. A clean compile is the real test.